Pan123SourceManager imports the shared cloud error types under aliases, ErrorCode as ApiErrorCode and CloudDriveError as ApiException, and the app utilities file aliases CloudDriveError the same way. Because of these aliases, the errors thrown and caught in these files look like a separate exception family, which makes the code harder to read and to search. The files should use the shared types' real names, with no change in behaviour.

Right now Pan123SourceManager imports app.cloud.resolver.ErrorCode as ApiErrorCode and CloudDriveError as ApiException. It throws ApiException(ApiErrorCode.INTERNAL_ERROR, -1, …) when repository.setEnabled returns a negative rowId. It throws ApiException(ApiErrorCode.UPSTREAM_ERROR, envelope.code, …) when the status envelope from httpClient.getStatus has no data or does not report success. The app utilities file uses the same ApiException alias in its BaiduQuality startup log, where it casts the failure to read its code. The name ApiException suggests some other exception type. Anyone searching for where CloudDriveError is thrown or checked misses these spots.

I'm removing the aliases rather than adding a real ApiException typealias or subclass. A second name for the same type just keeps the confusion going. These are import-level aliases, so removing them changes nothing at runtime. The constructed objects, the code values (-1 and envelope.code) and the message strings all stay the same, and the `as? CloudDriveError` cast matches exactly what it matched before. Other files may use the same aliases, so a project-wide search for "as ApiException" and "as ApiErrorCode" is still needed. If the code compiles, the rename is done. Existing tests that check the thrown error's code on a failed db insert or a failed status query should pass unchanged.